Every screen and helper writes its own full server address for API calls, and the hosts don't even agree. The order list and grab-order calls in LootOrderActivity use a different host from the same calls in LootOrderFragment. Endpoint addresses should come from one shared place, so every caller of an endpoint hits the same server and switching servers means editing one spot, not hunting through dozens of files.

Right now LootOrderActivity builds its requests by passing literal address strings to RESTHttp.doSend. One is for Dealer/Orders/GetNewOrderList when loading new orders, and one is for Dealer/Orders/Rob when grabbing an order with an OrderId. LootOrderFragment calls the same two paths, but its strings point at a different host. Other classes repeat the pattern with yet more hosts: SyncOrdersList, LootOrderPrepareActivity, LootOrderDetailActivity, UserLevelListActivity, CustomerFragment and BusinessTool. Because every call site owns its string, the hosts have drifted apart. Nothing forces two screens that hit the same endpoint to agree.

I'll route these calls through shared constants in a URLs class under the utils package and import it where needed. In this file that means GET_NEW_ORDER_LIST_URL and ROB_URL, and the fragment uses those same names, so both screens resolve to one address. Only the endpoint argument changes. Parameters, the GET method and the final flag stay the same. A local constant per class would still leave duplicates, so I'm not doing that. After this, grepping for leftover literal addresses in the files not yet converted is worth doing. A useful test would check that the activity and the fragment send GetNewOrderList and Rob to identical URLs.